Once an exposure URL has succeeded, the monitor never sends it again, even after a hundred newer successes should have pushed it out. The success records also keep growing without limit. An aged-out exposure should be sent again when it is committed.

In TanxMonitorManager, a 200 response stores the model in successMap under its urlHash and also calls addToSuccessUrlHashSet. That hash set is held to MAX_SUCCESS_URL_HASH_SIZE, but successMap is never trimmed. The dedup check probably consults successMap, so an old hash stays there forever and blocks a later resend. The fix is to keep successMap to the same bound, dropping the oldest entry before inserting a new one. That keeps the two structures in agreement and avoids adding a separate expiry mechanism.

Evicting through successMap.keys.first() only removes the oldest entry if the map keeps insertion order, so I still need to check what kind of map it is. The test commits "/ok?first", then 100 other successes, then "/ok?first" again. It should pin down 102 hits in total, with the last one being "/ok?first".